The pending-members screen no longer builds against the current generated view binding, because the hint is assigned in a form the binding apparently does not support any more. It needs to build again, with the "view requests to join" hint behaving exactly as it does now.

PendingMembersFragment sets the toolbar hint in two places, both with Kotlin property assignment on the binding. In onCreateView it sets the hint from the requestCount argument. The observer of viewModel.getPendingCount() replaces it whenever a non-null count arrives, and a null count leaves the current hint alone. The generated FragmentSearchListBinding probably no longer offers a readable hint property, so the assignment does not resolve and Kotlin's property syntax cannot be used. Calling the setter directly, setHint, avoids depending on a getter and matches the style used elsewhere, such as setPollKey in the permissions sheet.

The strings and the null check stay the same, so the behaviour should not change. binding.empty = false still uses property assignment. It probably still resolves, but I will confirm that when compiling. A test should check three things: the initial hint uses the argument count, a non-null pending count replaces it, and a null count leaves it unchanged.